When an ad space has nothing ready, displaying it directly starts another load whose completion tries to display again. If that load still yields no usable platform ad, this can probably repeat endlessly and never tell anyone. The public display call should keep its behaviour: with nothing ready, load and then show on the requesting activity. A direct display with nothing available should instead report a display failure through the ad listeners.

Today `AdSpace.displayAd` walks `platforms` and shows the first available one through `PlatformAdPool`. If none is available, it calls `ForAdPool.getInstance().load(id, 2006)`, and that action's `finish()` displays the space. So the fallback lives inside the method that the 2006 completion probably calls back into. If the load ends with no platform available, the display path starts another 2006 load instead of stopping. The caller gets no failure, and the loop depends on timing.

I want the "load first if nothing is ready" decision to belong to the public entry point, `FORADSSDKLogical.displayAd`. It already records the activity in `displayActivities` for that later display. I'll move the availability scan into a public `getAvailablePlatformAd()` that returns the first non-null available `PlatformAdSpace` or null. The SDK entry point then either displays or loads with 2006. `AdSpace.displayAd` becomes terminal: with no platform it calls `AdListenerManager.getInstance().onAdFailedToDisplay(this, ForError.NO_AD_VALID)` and returns. Adding a guard flag inside `AdSpace` to detect re-entry would be possible, but it would keep load policy buried in the model object. The unknown-id path with `AD_CAN_NOT_FIND` stays as it is. Other direct callers of `AdSpace.displayAd` still need a look, since they lose the implicit load.

The load-then-show test should wait until both the space exists and `Platform.PANGLE.isInit()`, so the load doesn't race platform setup. It should assert that the first recorded event is `loaded:later`, which pins down that a load really happens before the display.